The challenge join confirmation screen restarts its whole join flow every time it comes back to the foreground. Agreement acceptance and the join call can therefore run more than once, which can mean duplicate network calls and a duplicate join. Also, when saving terms acceptance to the database fails, the screen just stays on its spinner. It should finish with the error result so the user learns the join did not happen.

onStart does two things today. It sets up the rotating spinner, and then it kicks off the join flow. With an agreementId that flow accepts the agreement, stores acceptance in the DB and then joins. Without one it joins directly. Because onStart runs after every stop, backgrounding and returning replays the network sequence. The spinner should keep restarting, since the animation is lost on stop, but the join must not. I'll add an isJoinRequested field, check it after the animation setup, and set it before starting the flow. That keeps the spinner per-start and the join once per view instance. isJoinChallengeCallComplete is a separate field, and I don't want to reuse it: it probably only becomes true once the call finishes, so it wouldn't stop a second launch while the first is still running.

Separately, the catch around presenter.updateChallengeAcceptanceStateInDB only logs and returns, so the user is stuck waiting. I'll route the Throwable to onJoinChallengeError so the screen finishes with the error result, still skipping the join. Tests should cover two things: a stop/start cycle triggers exactly one accept-and-join sequence while the animation restarts, and a failure in the DB update produces the error result and no join call.